The settings screen's Kotlin code still reads like a mechanical translation from Java, which makes it harder to follow and maintain. Setup code sits inside pointless `run { }` blocks. The switch listeners declare a nullable `CompoundButton?` and force-unwrap it with `!!`. The media player is released through explicit null checks followed by `!!`. I want this code cleaned up into ordinary idiomatic Kotlin. The screen must behave exactly as it does now: same preference keys and defaults, same visibility of the sound row, same listener handling and same player release points.

Right now, onCreate restores each control's state inside its own `run { }` block. The music switch reads IS_ON_MUSIC, defaulting to false, and shows or hides soundRow based on it. The tap-sound switch reads IS_ON_TAP_SOUND and the vibration switch reads IS_ON_VIBRATION, both defaulting to true. selectedSoundText reads IS_SELECTED_SOUND, falling back to whatever text the layout already holds. None of these blocks creates a scope that matters or returns a value anyone uses. They are noise, so I can flatten them into straight statements in the same order, and every read and default stays the same.

In setUpListeners, each switch's checked-change lambda annotates its first parameter as `CompoundButton?` and passes `buttonView!!` to the handler. The handlers evidently take a non-null view, since they are called with a force-unwrapped value. If I drop the explicit parameter types, Kotlin infers the types from the listener interface. The parameter should probably come through as a platform type, which can be passed straight to a non-null parameter without `!!`. The handler signatures stay untouched, and the lambdas simply become `{ buttonView, isChecked -> ... }`.

The media player has the same pattern in three places: onSoundSelected, onSoundCancelled and playSound. Each one checks `mediaPlayer != null` and then calls `mediaPlayer!!.release()`. `mediaPlayer?.release()` says the same thing. It also reads the property once instead of twice, which avoids the re-read that the `!!` form needs on a mutable property. I am deliberately not changing when the field gets nulled out. The comment in onSoundCancelled already notes that the released player is kept in the field and that onStop may see it. Reworking that lifecycle is a separate concern, and mixing it into a cleanup would make the behaviour change hard to review.

I considered going further with the soundRow line and turning the if/else into a `visibility = if (...) View.VISIBLE else View.GONE` expression. It would be tidier, but I am keeping the existing statement form and only re-indenting it, to keep this pass minimal and the logic easy to compare. For the same reason I am leaving the key strings inline rather than extracting constants. Other code may reference those keys, and that would need a look first.

Edge cases are few because the semantics are preserved. If IS_SELECTED_SOUND was never stored, the layout text is still used as the default. If `MediaPlayer.create` returned null earlier, the safe call on release is still a no-op. The order matters: restoring isChecked still happens before setUpListeners. That means the initial state does not trigger the toggle handlers, and keeping that order is important. The `CompoundButton` import may now be unused in this file, so I will check whether anything else still references it before removing it.

For tests, an instrumented or Robolectric test should pin down the restored state for stored and missing preferences. It should check soundRow visibility when music is on and off, and that the layout default text survives when no sound is stored. It should also confirm that toggling each switch after setup still reaches the corresponding handler. Calling playSound twice in a row, and selecting or cancelling a sound, should not throw.